The category picker's list controller no longer builds against the rest of the code. It refers to the category row model and the spacing divider model by package paths and builder method names that the project does not provide, and it calls the traveling disclaimer composable under a name and click parameter that no longer match. The screen should compile again and show exactly what it shows today: one row plus a thin divider for each parent and each category, with the traveling disclaimer at the end under the same condition. Its button should still trigger the "all" action.

Today buildModels walks parents and then categories. For each one it adds a CategoryViewHolderModel_ with an id, the entity, the listener and the showRightArrow flag, then a SpaceDividerModel_ with a "divider:"-prefixed string id, a 1 dp height and the divider background. After that, if the last category's roundedValue equals 1000L, it appends the disclaimer through zalrezoComposableInterop. The imports point at categorylist and divider packages, and the calls use id, parent, category, idString, height and background. Those names probably don't resolve any more, and travelingDisclaimer with onClick doesn't match the composable.

The row model lives in solranor.category.ui as CategoryViewHolderModel, and it now exposes listener(...) and showRightArrow(...) as its fluent setters. The divider I want is SpaceDividerModel2 in app.epoxy.base. I'll import both under the old underscore names with aliases. That way the construction sites in buildModels stay recognisable, and only the builder chains change. The chains move to withId, setParent2 or setCategory2, setIdString, setHeight2 and setBackground3. The numbered setter names are unclear, so I still need to check them against the model classes before I rely on them. The composable becomes TravelingDisclaimer, and its click lambda goes to onButtonClick. That lambda still calls listener.onAllClicked(), which the fragment now overrides.

The behaviour has to stay the same. Divider ids keep the "divider:" prefix so they can't collide with a row's numeric id and stay stable across rebuilds. The disclaimer condition stays an exact comparison with 1000L, and lastOrNull keeps an empty category list from showing it. showRightArrow now writes through setEnabled inside the model, so the arrow flag should still round-trip through equals and hashCode via getEnabled.

A test should build the models for a few parents and categories. It should check that each row is followed by its divider, and that row and divider ids match the entity value and "divider:" plus that value. It should also confirm that the disclaimer appears only when the last category's roundedValue is 1000 and is absent for an empty list. Finally, tapping the disclaimer button should reach onAllClicked.